The device-list presenter spells out the `getAllDevices` response in three steps, with a temporary `PageListHttpWrapper` variable, an explicit type on it, and an import kept only for that. The other presenters calling the same API read the page records in one chain. This one should match them, with no change to paging behaviour.

Right now `realLoadData` in `DepotTransportMonitorPresenter` stores the raw `getAllDevices(pageNo, pageSize)` result and then calls `requireSuccess()`. It assigns that to a variable explicitly typed `PageListHttpWrapper<BoxInfoDto>` and only then takes `wrapperPageRecords()`. The sibling presenters, such as `SmartLoopListPresenter`, are moving to a straight chain with no casts. So `requireSuccess()` probably returns the concrete wrapper type now, and the explicit annotation buys nothing. I'll collapse the three statements into one chained expression. I keep the `List<BoxInfoDto>` annotation on `pageRecords` so a wrong inference fails at compile time. The `PageListHttpWrapper` import then becomes unused and goes.

The rest of the method stays as it is. `mData` is cleared only when `isRefresh()` is true, so later pages still append. If `requireSuccess()` throws on failure, it still does so before `mData` is touched. A test should check that a refresh replaces `mData` with the first page, that loading the next page appends in order, and that a failed request leaves `mData` unchanged.